The job tests each carry private copies of the same view-search helpers, such as walking the window for a text or tapping a drawer item. Those helpers should live once in the shared test base so every test finds on-screen text the same way and stays short.

CamerasJobsTest keeps its own static findText, which walks the decor view recursively. It returns the first TextView whose text contains the string, and it does not check visibility. The alarms test uses it to locate "Zone 7" and then climbs parents until one has click listeners. KeyfobsOutputsJobsTest and PushJobsTest have near-duplicate walkers named textView. Those skip views that are not VISIBLE and match with startsWith. AppTest already hosts shared helpers like choosePopupItem and the drawer opening, so the search belongs there too. I'll call a base-class textContaining(text) and drop findText here.

The match semantics need care. I want "contains", which this file already relies on. I also need to check that the shared version's visibility handling still finds "Zone 7" after waitForText succeeds. The parent climb stays as it is. The alarms test must still reach a clickable row; it would probably fail with a null view if the lookup misses.